In this window, choosing decimal option 5 (0 decimals) or option 6 (2 decimals with auto-decimal on) doesn't take effect. Both behave like a lower option, so the display and the saved setting come out wrong. Every documented option from 0 to 6 should be honoured as chosen.

Right now the incoming option goes through fWD_wl_limits with bounds 0 and 4. That result then decides the branch and is also the value saved as "Option1". The branches document codes 1 to 6: 1→6, 2→3, 3→2, 4→1 and 5→0 places, with 6→2 places plus automatic decimals. Anything else falls to 14 places. With an upper bound of 4, option 5 and option 6 can never reach their branches. They are probably clamped down to 4, which gives 1 decimal, and that clamped value is what gets saved.

The fix is to raise the upper bound to 6 and leave the branch logic alone, so the clamp matches the codes the branches handle. The lower bound stays at 0, so negative or zero input still lands on 14 places. The same clamp with the same bound appears in GWDFIIW_EL_2901PIII and needs the same change. Other windows that call fWD_wl_limits this way still need checking. A test should confirm that inputs 5 and 6 reach their own branches and are saved as-is, and that 7 clamps to 6.